The calendar picker's data model calls its argument and state checks through a class and methods with short names whose meaning is unclear, such as `k_2.t`, `k_2.o` and `k_2.e`. Anyone reading the code cannot tell what is being enforced. These checks should use the standard, readable Guava names so that intent is obvious and behaviour stays the same.

Today `CalendarViewDataModel` makes three guard calls. `addDay` asserts that `day.partialWeek == this`. `generateModel` rejects a null `preselectedDates` with a message, and it rejects `numMonths` unless it is greater than 0 and less than 100. All three go through `k_2`, which is imported from `com.google.common.base`. The call shapes fit Guava's Preconditions: a bare boolean for a state check, a reference plus a message for a null check, and a boolean plus a message for an argument check. So I map `t` to `checkState`, `o` to `checkNotNull` and `e` to `checkArgument`. I keep the existing conditions and message strings exactly as they are.

I am not writing local helpers or inline `if`/`throw` blocks. Other classes in the same package family are getting the same treatment, for example `DateSelectionDrawable`, and the goal is consistency, not new abstractions. The exception types should stay what a state check, null check and argument check throw. A test could pin three things. Passing null `preselectedDates` should throw NullPointerException with the given message. A `numMonths` of 0 or 100 should throw IllegalArgumentException. Adding a day belonging to another partial week should throw IllegalStateException.